The codebase has redundant casts that the IDE and lint keep flagging, for example a second `(float)` in the small-bitmap scale calculation in ScaleAndCropTask. These warnings hide the ones that matter. We want the redundant casts gone, with exactly the same behaviour.

When the loaded bitmap is smaller than `ScaleAndCropConsts.sourceSizePoint` in both dimensions, the task zeroes the cuts. It then multiplies `scaleX` and `scaleY` by the bitmap width divided by `sourceSizePoint.x`. Both operands are cast to float. The numerator cast alone already makes Java do float division, because the int divisor is promoted. So the cast on `sourceSizePoint.x` changes nothing and is what the warning points at. I drop only that cast and keep the one on `getWidth()`. Removing both would turn this into integer division, which truncates to zero for smaller bitmaps.

This only holds if `sourceSizePoint.x` is an int, which is probably the case. If it were double, the expression type would change, so I should confirm it. A zero divisor still gives a float infinity, as it does now.

The other files get the same treatment: the casts on `findViewById` results assigned to variables are unnecessary with the generic signature.

Using width for `scaleY` looks questionable and needs a separate look. It is not part of this cleanup.

A test should show that scaling a bitmap below the source size gives the same `scaleX`/`scaleY` values and the same output as before.